The index tab pages keep a static reference to their host activity from the moment they attach, and that reference is never released. After the activity is destroyed, the pages keep the dead activity reachable and it cannot be collected. The reference should only last while a page is attached, so the host activity no longer outlives its screen.

In BaseChildFragment, hostActivity is a protected static field that onAttach sets from getActivity(). Nothing ever clears it. Because the field is static, it outlives every fragment instance and holds the last host activity after that activity is finished. The natural counterpart is onDetach, so I override it, call super, and set hostActivity to null. The class comment and the field's doc should then say the reference lasts from onAttach until onDetach.

Turning the field into an instance field or a WeakReference would be a cleaner fix, but subclasses probably read hostActivity directly, so either would touch every page. Clearing it on detach keeps their access the same. There is an edge case: the field is shared by all pages, so when one page detaches, the others see null even while they stay attached. Any subclass code that uses hostActivity after its own detach, such as in async callbacks, now needs a look for null checks. A test should pin down that once the activity is destroyed and its fragments detached, hostActivity is null.